The exhibitor map screens have no test showing that an exhibitor's staff can be reached from the exhibitor page. When an exhibitor's data lists its booth staff, a user should see them on the exhibitor's page and be able to tap one to open that person's details, such as a work phone. A regression test should guard this path.

The test class already drives the exhibitor map flow the way a user would. It starts from a home activity and dispatches tile action 3 through TileActionDispatcher. It builds ExhibitorMapActivity from the started intent, then uses the tap and shows helpers to open the "Exhibitor List" and choose an exhibitor. Nothing yet checks the last step, from an exhibitor's page to one of its staff. That step depends on boothStaff in the exhibitor data and on the staff row starting ExhibitorStaffDisplayActivity. The fixture data probably already holds a "Northwind Labs" exhibitor with "Fischer, Lena" as staff. I still need to check that.

I'll write one more end-to-end test in the same style rather than unit-testing the adapter, because the bug a user would hit is a broken tap chain. The test has to pin three things. The staff name shows on the exhibitor page. Tapping it starts an intent whose component is ExhibitorStaffDisplayActivity. Building that activity from the intent shows "Work Phone: +33 4 72 00 00 01", which proves the right person's data travels through the intent. I first check that "Mon-Tue 9:00-17:00" is shown so the test fails early if the map screen itself doesn't load.